In SystemzLpexWrapper.updateProfile, a local variable only repeats the ADD_MONITOR_ACTION constant before it is used to rebind the double-click action. The extra alias adds noise and an oddly capitalised name. Please tidy this so the method reads plainly, with no change in behaviour.

updateProfile calls super.updateProfile(view). It then declares a local named AddMonitorActionCommand, set to ADD_MONITOR_ACTION. It looks up the action by that same constant, and at the end it calls view.doDefaultCommand with DOUBLE_CLICK_ACTION, a space, and the local. The local is never reassigned. Its only use is that last call, while the lookup a few lines earlier already uses the constant directly. So the alias only adds indirection, and its capitalised name looks like a type or a constant. I will drop the local and pass ADD_MONITOR_ACTION straight into the doDefaultCommand string.

The command text comes out the same, so behaviour should not change. The constant is used once per string build, the same as before. Nothing else in the method refers to the local, so there is nothing more to update. A test only needs to confirm that after updateProfile the double-click setting still resolves to the add-monitor action.